In the live recording fragment, the field holding the "live interrupted" overlay is named `familyMaskView`. It actually refers to the interrupt layout, which has the message text and the exit button, and has nothing to do with a family mask. The Back-press comment repeats the wrong idea. This misleads anyone reading or changing the interrupt handling. The field and the comment should be renamed so they describe the interrupt overlay. Behaviour must stay exactly the same.

Right now `familyMaskView` is bound to `R.id.live_interrupt_layout`. It serves as the parent for looking up `interruptText` and `exitButton`, and it gets the fragment as its click listener. In `onBackPressed`, when it is visible, Back triggers `exitButton.performClick()` and returns true. The comment above the view binding says "中断显示控件", meaning interrupt display control, so the name `familyMaskView` is simply wrong. It probably comes from an old family-room feature or a copy-paste. I'll rename it to `liveInterruptLayout` so it matches the layout id it holds.

A pure rename is the right scope. I'm not restructuring the interrupt logic or pulling it into a helper, because the only goal is to fix a misleading name. I'll update every use in this file: the declaration, the view binding, the click-listener registration, and the Back-press check together with its comment. The field is `public`, so other classes could reference it. Since no other code file changes, I expect there are none, but I still need to search the project for `familyMaskView` to be sure. That includes code outside this fragment that might show or hide the overlay, and any reflection or string references. If `onClick` compares the clicked view against this field by identity, that check needs the rename too, so I'll look at that part of the file.

Nothing should change at runtime, so tests only need to confirm the behaviour is preserved. While the interrupt layout is visible, Back should click the exit button and be consumed. When the layout is hidden, Back should fall through to the remaining logic.